When the serial port bean utilities open a port, they leave it open if the port rejects the bean's baud, data bits, stop bits or parity. The exception propagates, but the port stays claimed, so later attempts to open it fail as "in use". Reopening by name also replaces the stored port without releasing the one already held, which leaks it. A rejected configuration should release the port, and a reopen should free the previous port before acquiring the new one.

Right now the open path calls setSerialPortParams on serialPortInterface with the four values from the bean, in the order baud, data bits, stop bits, parity. Then it sets DTR and RTS. If setSerialPortParams throws UnsupportedCommOperationException, nothing closes the port that was just opened, so it stays owned by this application. openCommPort has the same shape. It also has a second problem: it calls cpi.open and assigns the result to serialPortInterface even when a port is already stored there. The earlier port is never closed, and the field no longer points to it.

I'll wrap the parameter call in both places in a try/catch. The catch closes the freshly opened serialPortInterface and rethrows the same exception, so callers see exactly what they saw before. I prefer this to a finally block or to checking the values up front. The port itself decides what it supports, and we only want to close on failure, not on success. In openCommPort I'll call the class's own close() before opening, guarded by a null check on serialPortInterface. I'll do that after getPortIdentifier, so a bad name throws NoSuchPortException without disturbing the current port. The reason for using close() rather than just closing the port is that it probably tears down the stored streams too. I still need to check what close() does to the fields. One edge case remains: the reopen targets a port name that is busy. The old port is gone by then, and that seems acceptable.

A test should request unsupported parameters and then confirm the port can be opened again by another owner. A second test should reopen twice and check the first port was released. Separately, DtrTest should return early when getPort gives back null for a held port, and it needs a test of its own.